The message screen's presenter binding still builds the old MsgPresenterImpl. The message presenter now lives in the presenter2 package, and the DI graph should hand out that one. Callers keep asking for a MsgPresenter, and the Javadoc should name the class that is actually produced.

Today UpdateModule.provideUpdate takes the caller-given MsgPresenter.MsgView and a MsgRepository and returns a new MsgPresenterImpl, typed as MsgPresenter. The new implementation is also named MsgPresenter but lives in com.vallero.jjzx.presenter2. Because the module already imports the interface com.vallero.jjzx.presenter.MsgPresenter, I can't import the second class under the same simple name. I'll construct it with its fully qualified name instead of renaming either type. This assumes presenter2.MsgPresenter implements or extends the interface and has a constructor taking (MsgView, MsgRepository); I still need to check that. The MsgPresenterImpl import then has no use and goes.

UpdateFactory's Javadoc should name presenter2.MsgPresenter too. The factories also switch to Preconditions.checkNotNullFromProvides. A test should check that provideUpdate returns a presenter2.MsgPresenter instance that is wired to the given view and repository.